The filter manager now exposes the selected countries, selected languages and filter lists as Kotlin properties rather than getter methods. Callers that still call the old getters no longer match its API, and the inner feed listing presenter has to move over.

In BaseInnerFeedListingPresenter, the country code for HOME_HOT comes from filterManager.getHomeSelectedCountry(). For DISCOVER it comes from getDiscoverSelectedCountry(). The DISCOVER language code comes from getDiscoverSelectedLanguage(). Other FeedEntry cases already return null and do not touch the manager. Since the manager now offers homeSelectedCountry, discoverSelectedCountry and discoverSelectedLanguage as properties, I switch these reads to property access and read .code as before. That is the idiomatic Kotlin form. It also keeps this presenter consistent with the other presenters being updated in the same sweep.

The branching on FeedEntry does not change, and neither do the null cases. Only the way each value is read changes, so behaviour should be identical. Elsewhere, at least one caller needs .toMutableList() on languageList, which suggests the list types narrowed to read-only. This presenter only reads .code, so it is unaffected. A test should check that HOME_HOT and DISCOVER still return the stored country and language codes, and that USER still yields null.